Across the app, parameters and locals carry throwaway names such as `d`, `str`, `code`, `i` and `rl`. Those names say nothing about what the value holds, so callbacks and helpers are harder to read and review. Each one should be named for its meaning, with behaviour left exactly as it is.

In ImageLargeActivity, the loop that builds one ImageLargeFragment per entry in photoLargeImageBean.getImagePath() stores each entry in a local called `d` and passes it to ImageLargeFragment.newInstance. The value is a path string, so `imagePath` is the honest name. Other files have the same problem. Failure callbacks take the error text as `code`, loading helpers take `str`, and the weather callbacks' result code is `i`. I'll rename them to `error`, `message`, `rCode` and so on. In handleMsg, `what` matches the switch on message ids.

These are purely local renames, so nothing outside each method body can see them. Where a method overrides an interface, Java does not tie parameter names to the interface, so no signature changes. Still, I need to update every use inside each body, for example the showToast calls and the switch. There's no new behaviour to test. A build plus a quick smoke run of the large-image pager, the payment callbacks and the index weather label should be enough to confirm nothing moved.